Several places in the code carry casts that do nothing. In LatencyCall, the RTT is computed with the divisor cast to double even though the numerator is already a double. Other places have lambdas cast explicitly to a listener type. These should be cleaned up so the code reads plainly, with results and behaviour unchanged.

In LatencyCall, currentRtt is computed twice the same way: timeDiff cast to double, divided by 1000000 also cast to double. Once the left operand is a double, Java promotes the int literal anyway. So the second cast is noise, probably flagged by lint as redundant. I'll drop only the divisor's cast and keep the cast on timeDiff. Without it the division would be long integer division and would truncate the fractional milliseconds. Writing 1000000.0 would also work, but removing the cast changes less. The result stays exactly the same double, and the jitter computation using lastestResult / 1000000.0 is left as it is.

The same cleanup fits elsewhere. The DialogInterface.OnClickListener casts on lambdas passed to setNegativeButton and setPositiveButton add nothing, because the parameter type already determines the lambda's target. In ResultFragment the DialogInterface import then becomes unused, so it goes too. Since behaviour does not change, any test of the RTT values only needs to confirm they keep their sub-millisecond fractions.